The DetailsBiz constructor and its banner-list code use confusing names. Two constructor parameters are called btnabovge and textView, yet they are stored into the imgbody and fenshu fields. In the banner wrap-around code, the first and last images are held in variables called readyGo and readyGo1. Anyone reading or wiring up this class has to trace each assignment to learn what a value really is. The names should say what each value is. Behaviour must stay exactly the same.

Right now the DetailsBiz constructor takes a TextView called btnabovge and stores it in this.imgbody. It takes another TextView called textView and stores it in this.fenshu. Neither parameter name says what the view is for. Later, when the banner list is built, the code takes lists.get(0) and lists.get(lists.size() - 1) into readyGo and readyGo1. It adds readyGo1 to the front of lists2 and readyGo to the end, which turns [A,B,C] into [C,A,B,C,A]. The comment above that block already explains this. The variable names still hide which element is which, and that is exactly what a reader needs to check.

I'll rename the two parameters to imgbody and fenshu, matching the fields they fill. The assignments then become this.imgbody = imgbody and this.fenshu = fenshu. Because the parameters now shadow the fields, keeping the this. qualifier matters. I'll rename readyGo and readyGo1 to first and last. I'm keeping the field names as they are, even though fenshu is not an English word. Renaming the fields would spread into every other use in the class, and this small cleanup doesn't need that.

Parameter order and types don't change, so callers need no edits. Java callers pass arguments by position. The behaviour is identical for every input: a single image still gives [A,A,A], and an empty list still clears CacheUtil.preMyPhotoCache. If a test is wanted, it should check that for [A,B,C] the built list is [C,A,B,C,A]. It should also check that the views passed in the imgbody and fenshu positions are the ones the task updates.